DispatchRunnable imports several library types under misleading aliases. DrmSessionEventListener is imported as BindingSource, AnalyticsCollector as AnalyticsDispatcher, and ActivityResultContract.SynchronousResult as a_2. Other files use BindingSource for ViewBinding and a_2 for Migration, so the same alias means different types depending on the file. This makes the dispatch branches hard to read and easy to misjudge. The aim is to refer to each type by its real name so a reader can see at once what each cast expects. Behaviour must not change.

DispatchRunnable switches on kind and casts target and payload to whatever each branch needs. Branch 0 casts payload to BindingSource and calls onDrmSessionAcquired, but BindingSource is really DrmSessionEventListener. Branch 3 casts to a_2, which here is SynchronousResult. The else branch casts the analytics of the PlayerComponents held by a SessionHolder to AnalyticsDispatcher, which is really AnalyticsCollector. The aliases carry no meaning of their own, and BindingSource clashes with the ViewBinding alias used in the view holder files. Anyone reading branch 0 could take it to be about view bindings.

I will drop these three aliases and import the types under their real names, then update the three casts. The else branch can keep its local variable name, dispatcher. I could instead rename the aliases to something clearer, but that keeps a second name to learn and could still clash across files. The real names are unique and are already what the library documentation uses. Before removing each alias I need to check that nothing else in the file imports a type with the same simple name; nothing appears to collide.

The file also has other aliases, such as Callback for ListenerSet.Event and l for ActivityResultRegistry. I am leaving those for now so the change stays small. The matching cleanups in the view holders, MigrationRegistry, ActivityResultHolder, MediaPickContract and HolderAdapter follow the same pattern. No runtime behaviour should change, because an alias is only a compile-time name. The test that matters is that the file compiles, and that branch 0 and the else branch still call onDrmSessionAcquired with the same window index, period id and arg.